Container menus talk to their listeners through a mix of method names for the same two operations: sending one changed property value, and pushing the whole inventory to a newly added listener. They also read the player reference from the connection request under different field names. The listener and request types are being unified, so every menu, including this one, should use the single agreed names. Syncing must behave exactly as it does today.

In this menu, the change-detection loop compares each cached value against the source's getStackLimit for indices 2, 0, 1 and 3. When one differs, it calls notifyProperty on the listener with that same index and the new value. addListener calls notifyChange to hand a new listener the whole source at once, and the XpOrb slot is built from request.payload. Other menus do the same things under other names: onUpdate or register for a single property, attach for the full inventory, and request.channel for the player. I want one vocabulary, dataChanged and inventoryChanged on BlockEntityListener and owner on ConnectionRequest. I'd rather rename every call site than keep old names as aliases, since aliases would leave several entry points for one behaviour.

Only the names change here. The comparisons, the index-to-property mapping and the per-listener loop stay as they are. TileWorld, CellGridView and InventoryContainer move to the same names. The settings accessors in EntryListScreen get renamed too. Every other BlockEntityListener implementation and caller still needs a look so nothing keeps calling a removed name. A test should pin down three things: adding a listener triggers exactly one inventoryChanged carrying the source; changing the value at index 2 produces dataChanged with id 2 and the new value, and an unchanged value sends nothing; and XpOrb receives the request's owner.